The cheque field message no longer fits the code around it. Its user id is held as text while the batch buffer and user info now carry it as a number, so ids cannot pass between them cleanly. The cache that stores cheque fields by key cannot read the two values it needs from a field. The default groups and ledgers in ValidationHelper cannot be built as rows of this message. All three should work.

At present ChequeFieldMessage declares userId as a String with a String setter. BatchBuffer and UserInfo move to long in the same step, so I make userId long here too, setter included. Any caller that still passes text needs a look. ClientDataCache.addChequeFields keys its job entries on Long.valueOf(field.c()) together with field.f(), and neither accessor exists yet. I add a String c and an Object f with plain accessors of the same names, because that call site already expects them. What the two values mean is unclear, so I don't rename them. Nothing in this class sets them yet, so a null c would make Long.valueOf throw. Whoever fills them still needs to be found.

ValidationHelper builds its default master rows from a name, a parent group name, an id, a type code and a main flag. I add a five-argument constructor that assigns name, groupName, id, typeCode and active. Those fields are probably already declared further down the class, which I still need to confirm. A test should pin down that each constructor argument lands in the right field, and that c and f reach the job-entry key.